The state-action callback class that drives the text selection holder is close to unreadable. Its interface, the Unit value, the selection types, the holder's fields and methods, the registrar calls and the error helpers all carry short, opaque names such as ly0, jr2, ir2, holder.Q, holder.l(), holder.o() and registrar.a().b(). The names should say what each thing is: selection anchors, handle positions, toolbar show and hide, focus state, layout coordinates. This matters because the callback branches on kind and mutates shared state. Maintainers need to follow it without guessing, and nothing the callbacks do may change.

StateActions holds a byte kind and an ns2 holder, and its invoke switches on kind. Each kind treats p1 differently. Kind 1 takes an id, and when the registrar's subselections contain it, calls l() and then o(null). Kind 2 clears d0 when the id matches the start anchor and e0 when it matches the end anchor, re-reading the selection in between. It then calls t() if the id is registered, and always looks up l0 and calls b() on any handle it finds. Kind 3 maps the value in Z through the stored container coordinates, or fails with "Required value was null." Kind 4 stores the layout, may build and store a subselection plan, requests focus and updates offsets when the window position moves. Kind 5 tracks focus, kind 7 sets the selection, and the default kind pokes c0 and refreshes. The logic is sound; the names are the problem.

The cause is simply naming. The class implements ly0 instead of saying it is a one-argument function. The return value is tf3.a, not Unit.INSTANCE. jr2 and ir2 are probably the selection and its anchor, with a being start, b being end and c being the selectable id. On the holder, Q is the selection registrar. l, o, i, t, r and m are hide toolbar, set selection, get selection, update toolbar, update handle offsets and require container coordinates. d0, e0, b0, X, Y and a0 are the start and end handle positions, the container coordinates, the focus requester, the focus flag and the previous position. I want each of these read under its real meaning: Function1 with Kotlin's Unit, Selection and SelectionAnchor, LayoutCoordinates with isAttached and localToWindow, Offset, MutableState, and FocusState.isFocused.

I am renaming rather than restructuring the switch into separate classes. The single-class, byte-kind dispatch is shared by other callback holders in the project, such as ComposableLambdaContent, which moves to Function2 in the same pass. Splitting only this one would make it the odd one out. Keeping the branches in place also means every ordering subtlety survives untouched. The container coordinates are stored before the attachment check, so kind 3 can see a null or detached layout. The selection is read again between the start and end checks. The old focus value is read before it is overwritten, so the hide call fires only on a true-to-false change. Focus is requested even when sorting returns no items.

Some members I leave alone for now: holder.Z, holder.c0 and holder.l0, whose meaning I am less sure of. l0's lookup is renamed from g to get and the handle call from b to release. The nearby comments still use the short names (d0, e0, b0, A(), r and t, j(0L)). They stay correct in meaning but will probably need a pass once the names settle.

Everything renamed here has to be renamed at its declaration too. That covers ns2's methods and fields, SelectionRegistrarImpl's getSubselections, sort and subselectionsState, and the subselection map's containsKey and size. It also covers SubselectionBuilder.build, MaterialWidgets.localPositionOf, EffectHelpers.areEqual, FocusRequesters.requestFocus, and the Errors.fail and Errors.nothingValue pair that replaces the old required-value failure. Those declarations probably live in files changing alongside this one and still need a check.

Tests should pin down per-kind behaviour so the rename cannot hide a slip. Kind 1 with a registered id hides the toolbar and nulls the selection, and with an unregistered id does neither. Kind 2 clears both handle positions when the id is both anchors' id, and releases the handle whether or not the id is registered. Kind 4 with a null or detached layout still stores it. Kind 5 hides the toolbar only when focus goes from true to false. Every branch except kind 3 returns Unit.INSTANCE.